The server business test that buys shares in the latest round of goods "6" fails when other test classes have already bought into that round on the shared test server, because fewer than three shares may be left. It should pass no matter what other tests bought, and still check the balance and the lucky numbers.

Right now the test takes the last activity for goods "6" from getLastActivityDetails and commits a cart of three shares with a reqBalance of 3. It then asserts a balance of 2 from getMemberInfo and three lucky numbers from getOrderItemDetail. One server serves the whole JVM, and other test classes also buy into rounds. So by the time this test runs, the round may have fewer than three shares left and the purchase comes out short. The test's result depends on the order the test classes run in.

The smallest fix is to buy a single share. Any round that is still on sale has at least one share left, whatever other tests bought. I'll add a short comment saying so, because a count of 1 otherwise looks arbitrary. The reqBalance and the cart quantity both change to 1. The expected balance follows from the old numbers: the old assertions imply a starting balance of 5, so it becomes 4, and the lucky number list must have exactly one entry. Buying the whole remaining stock is another option, but that would depend on a count the test would have to read first and could still race with other tests.